Several identifiers in the triggering-condition screen and the data-show progress bar code are misspelled: lambda parameters are named `postion`, a list of picker positions is `indexs`, and the horizontal reflect progress bar item has a property `progresDesc`. These typos make the code harder to read and search, and the misspelled property spreads to every helper that fills in that item. The wanted outcome is correctly spelled names throughout, with no change to what the screens display or how the pickers behave.

In CreateTriggeringConditionFragment, two single-picker callbacks take a parameter called `postion`. One uses it to index `attributes` for `executionAction`, the other to index `conditionTypeList` for `conditionType`. Further down, when picking a scene device, the fragment fills a list called `indexs` with the positions in `sceneDeviceInfoList` whose ids match devices already in `sceneDeviceList`. It then opens the picker at the first of those, or at 0. I'm renaming these to `position` and `indexes`. They are local names, so only their uses inside each block change. The lambda bodies, the `clearSelectedState(4)` call and the `firstOrNull() ?: 0` fallback all stay as they are.

The `progresDesc` typo reaches further than the fragment. It is a public `var` on DataShowHorizontalReflectProgressBarDataItem. It is written by the disinfect, temperature-monitor and vaccine-inoculation helpers, which each build a literal "%" plus a localized string. The view holder reads it and passes it to `progressLabelTextView`. Renaming the property means changing every one of those writers and the reader together, plus the view holder comment that names it. I could leave the property alone and fix only the fragment locals, but then the most visible misspelling would remain.

Kotlin fails to compile on any caller I miss, so a clean build is the main check. I would still search the project for the old spelling, in case something reaches it by string or reflection. Nothing about behavior changes. A test, if one is wanted, should pin down that each helper still sets the description to "%" followed by the right localized text, and that the scene-device picker still starts at the first matching index, or 0 when nothing matches.